The saturation bar layout subscribes to the mode state machine's menu selection stream and to the hardware slider stream, but it never unsubscribes. Once the view leaves the window it keeps reacting to menu changes and slider steps, and it keeps itself alive through those long-lived streams. The view should stop listening when it is detached and resume listening, exactly once, when it is attached again.

Right now initListeners subscribes to modeStateMachine.getChangeMenuSelectionObservable() and to cameraActionsManager.getChangeFilterFirstSliderValuePublishSubject() and throws away both returned Disposables. The source streams probably outlive this view, so the subscriptions hold references to setVisibilityBasedOnMenuChoice, enableFilter and nextPrevFilterFirstSliderValue on a view that may already be gone. A detached view then keeps toggling its visibility and moving its slider, and it cannot be garbage-collected. The fix is to keep a handle to each subscription and dispose of both in onDetachedFromWindow, then subscribe again in onAttachedToWindow.

I keep each handle as a Runnable bound to the subscription's dispose method, and I null both fields after running them. I could hold the Disposables themselves, or use a CompositeDisposable, but the view only ever needs to call dispose, so the method reference is enough. A null menuSubscriptionDisposer serves as the "not subscribed" flag. initListeners is probably already called from the constructor path, and that still needs a check. Because of the null guard, the first attach does not subscribe a second time, while a detach followed by a re-attach subscribes again. A detach with no live subscription does nothing. A test should check three things: a menu or slider emission after detach does not reach the view, one emission after re-attach is handled exactly once rather than twice, and the slider filter on modes 11, 13 and 15 still applies.